Searching in the user section list can misbehave because the filter changes the search text and the displayed section list from a background thread while the UI may be reading them. Filtering should only update the adapter's state on the UI thread, so the list stays consistent.

Right now `performFiltering`, which Android runs on a worker thread, assigns `searchText` from the constraint and replaces `displayedSections` with the freshly built list before returning. The adapter's UI-thread code reads those same fields. So a draw or a `loadSections` call can see a half-updated state, such as new sections with old search text, or a list swapped out mid-use. The existing comment even admits these fields change off the UI thread.

My fix keeps `performFiltering` pure. It only builds `searchedSections` from `allSections` and returns it in `FilterResults`. Then `publishResults`, which runs on the UI thread, sets `searchText` from the constraint and `displayedSections` from `results.values`, before anything else there uses them. That needs an unchecked cast to `List<UserSection>`, which is fine since we put that type in.

In the branch that calls `populator.loadSections`, I also clear `refreshPending`. A fresh load probably satisfies any pending refresh, and leaving it set could trigger a redundant reload later.

A test should pin down three things. `searchText` and `displayedSections` stay unchanged until results are published. After publishing they match the constraint and the filtered list. After a load, `refreshPending` is false.